Across the app, view visibility and toast durations are set with bare integers such as 0, 4, 8 and 1. Someone reading the code has to remember what each number means, and the numbers hide mistakes. These calls should use the named framework values so the intent can be read directly. Runtime behaviour must not change at all.

In FileListTask's completion handling, the SMB search button is hidden with setVisibility(8) at the root folder "/" and shown with 0 elsewhere. The progress bar is set to 4 on both the error path and the success path. The error toast passes 1 as its duration. These numbers are the values of View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG, so I can swap in the named constants and nothing about the behaviour moves. The file has no View import yet, so I need to add android.view.View. Toast is already imported.

The same habit shows up in FilesActivity, SearchTask, MainActivity and FileActionUtils, so I'll apply the same substitution there. A 0 passed as a toast duration becomes Toast.LENGTH_SHORT, not VISIBLE; each 0 has to be read by the call it sits in. I'm not adding a shared helper, because the framework constants are already the clearest form. This is a pure rename of literals, so there is no new logic to test. The main check is that the code compiles and that the hide and show behaviour and toast lengths look the same as before.